The lambda dispatchers that re-invoke composables with a new composer compute the flags they pass to the callee through a local helper class, BitMaskUtils, whose method names differ from file to file. The flags should come from the Compose runtime's own updateChangedFlags, so every call site follows the runtime's rules and stays correct if the encoding changes.

In ComposeLambdaDispatcher, the ContentSlotItem branch passes BitMaskUtils.updateFlags(9) and the default Toggle branch passes BitMaskUtils.updateFlags(1) as the changed-flags argument. The same pattern appears in the other dispatchers, but spelled three ways: updateFlags, updateChangedFlags and changedFlags. Nothing shows these all behave the same or match what the runtime does when it adjusts changed bits for a restart. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the function meant for this job. I'll call it directly rather than tidy the local helper, so there is one source of truth. I'll keep the literals 9 and 1 exactly as they are.

This file needs an import of androidx.compose.runtime.RecomposeScopeImplKt, and both call sites switch. The other dispatchers change the same way. After that, any remaining BitMaskUtils callers need a look before the class could be dropped. A test should invoke each branch with a stub composer and assert that the flags reaching the callee equal RecomposeScopeImplKt.updateChangedFlags applied to the same literal.